The lite sessions view model's add-to-basket helper lives outside the class but shares its name with the view model's own entry point, so calls do not reliably reach it. Adding to the basket should reach the helper again, with unchanged behaviour.

The extension SessionsPagedLiteViewModel.addToBasket launches in viewModelScope. If the session is a SessionPagedDataModel with no accessRestrictionMessage, it records whether it is already in the basket. It then calls basketChange with updateRepository, keeping only a weak reference to the view model for the callback. The view model probably has a member with the same name and signature. In Kotlin a member always wins over an extension, so a call from the class either never reaches this code or calls itself. The sibling lite helpers, changeFavorite and openRoom, get the same treatment.

I rename the extension to addToBasketAction rather than changing the member. This keeps the public name callers use. The labelled this inside weak() has to follow the new name. The call sites in the view model still need a look so they call the new name. The logic stays the same. A test should check that one add-to-basket call runs basketChange exactly once, and that a restricted session does not start a basket change.